The metadata and rule-evaluation entry points in RuleEngineProxy hide their failures. When createMetaData, deleteMetaData, the second metadata-creation method or evaluateRules hits an exception, it prints a stack trace and still returns normally. Callers get a partial list, or a bare Object in the case of evaluateRules, and cannot tell success from failure. Half-finished batches look like complete ones, and rule evaluation can quietly produce nothing useful. These methods should report the failure to their caller. Empty or null input should still yield an empty list.

Each of these methods wraps its whole body in a try that catches Exception, calls printStackTrace, and falls through to the return. In createMetaData and deleteMetaData the loop stops at the first failure, so the caller gets whatever was gathered up to that point. The method that reads moduleID and fieldClass off each node behaves the same way. A missing key makes get return null, and the NullPointerException that follows leaves the list empty without any signal. evaluateRules sets obj to a plain new Object() before the try, so any failure returns that placeholder. Nothing in the method signatures or return values lets a caller tell these outcomes apart from real results.

I want the smallest change that makes failures visible without changing the public signatures. Declaring checked exceptions would force every caller to change. Returning null or a status object would still be easy to ignore. Rethrowing as a RuntimeException that wraps the original keeps each signature as it is and preserves the cause. I keep the printStackTrace call so the existing logging stays the same. Wrapping also turns exceptions that are already unchecked, such as the NullPointerException, into a wrapped cause. Callers that inspect the type need to look at getCause.

The empty-input path does not change. The FICStringUtils.isNotEmpty guard skips the work, and the method still returns an empty list. The in-code comments describe the old swallow-and-return behaviour, so I update them in each method, including the note about a missing key. The placeholder Object in evaluateRules becomes dead on the failure path, but it does no harm. Any caller that depends on getting a partial list or an Object back probably needs a look, since those callers will now receive an exception.

Tests should check that valid input still returns results in input order, and that empty or null input returns an empty list. They should check that a node missing moduleID makes the method throw a RuntimeException whose cause is a NullPointerException. They should also check that a failure in reController.evaluateRules reaches the caller of evaluateRules as a RuntimeException instead of an Object.